The table model classes for ports, hosts, HBAs, interconnect devices and filters carry needless clutter. They use a throwaway temporary array to build the column header, and they cast values that already have the target type. The casts make compilers and linters warn and hide intent. Tidy this up without changing behavior.

In HBAPortsTableModel, initHeader fills a local array tmp with the localized "name", "type" and "wwn" strings and then assigns it to header. The factory method builds the port list, closes the iterator and returns the new HBAPortsTableModel cast to TableModel. The class extends AbstractTableModel, so that cast is an upcast with no effect. The temporary array is only noise. I plan to assign header from an array creation expression directly, with the same elements in the same order, and to drop the cast.

Sibling models repeat the same pattern, so I'll apply the same cleanup to CluiFilterTableModel, HBATableModel, HostTableModel and InterconnectDeviceTableModel. There I'll also drop the String casts on getOrganizationList and getStorageDomain().getName(). That assumes those return String, which I should confirm. Behavior must not change: header contents and order, and the runtime type returned, stay the same. Existing tests on column names and row values should pass as they are. A check that getColumnName returns the localized strings in order is enough.